The debug dialog no longer builds against the rest of the app. The request layer, the response listener, the permission index callback and the event bus message class have all been renamed or moved, and this dialog still uses the old names. Separately, the hidden server-switch behind the URL label can never appear, because nothing can give the dialog's builder a click listener. The dialog should compile again with the current API names, and a caller such as the shake-opened debug panel in the main screen should be able to supply that listener so testers can switch servers.

DebugDialog implements ResponseListener and still overrides onNext2, imports RequestFactory from app.request.core.base.factory and MessageEvent from the bean package, and implements IndexCallback through onResult. The fragment base classes now override onSuccess2, and PermissionDeniedDialog now calls onIndexSelected on the index callback. MainNavigationListener imports RequestFactory from app.net.util and logs through logError. So this file is simply out of step with its collaborators. I rename the override to onSuccess2 and the callback method to onIndexSelected, and point the two imports at app.net.util.RequestFactory and com.jalsara.mbdh.eventbus.MessageEvent.

The request-layer calls need the same treatment. The server-address log goes through logError instead of logMessage, to match how MainNavigationListener logs the same "当前接口地址" line. The config accessor becomes initAppContext in place of getAppConfig. The logout request goes through presenter.logoutUser in place of sendWhenOnline07. I keep tag 100 on that request because onSuccess2 branches on tag 100, so the logout result still lands in that branch. I also update the comment beside it to name onSuccess2. In the server-switch code I keep the order of setHost followed by setReady, so that only requests made after every field is set use the new host. I still need to check that initAppContext returns the same config object with setHost and setReady on it, and is not only an initializer.

The functional gap is in Builder. clickListener is private and never assigned, so the `clickListener != null` guard around the tv_url_path tap handler is always false. The existing comment admits this. I could drop the guard and always wire the tap counter. That would expose the server switch in every instance of the dialog, though, and the guard exists to keep it opt-in. Instead I add a fluent setter on the builder that uses `apply`. This matches the builder style in the new PayMaoLianDialog, and it lets the shake-opened panel in MainActivity turn the switch on. I rewrite the comment to say that. I still need to confirm that MainActivity actually calls the setter before create(), because otherwise the switch stays dead. The listener is read only at create() time, so setting it afterwards has no effect, and the comment says so.

Edge cases are few. The tap counter resets clickCount to zero once it reaches clickThreshold, so repeated unlocks behave the same as before. The pushPermissionCallback only reacts to request code 256, and its behaviour does not change with the rename. I still need to check that nothing else in the project implements IndexCallback with the old onResult name. Other ResponseListener implementers outside the files already updated may also still use onNext2 and would need the same rename.

A test should cover several things. A builder without the listener should leave the URL label with no effect. A builder with the listener should show serverSwitchLayout after the threshold of taps. A response with tag 100 should reach onSuccess2 and log the user out. onIndexSelected(256) should navigate to the push page, and other codes should do nothing. Above all, the module has to compile against the renamed APIs.